The clock widget's tick alarm cannot be stopped. Cancelling it when widgets are removed or disabled has no effect, so the alarm keeps firing and waking the device. Cancelling should reliably stop the scheduled tick, and do nothing when none is pending.

`cancelAlarm` asks for the existing broadcast with `PendingIntent.getBroadcast(context, 1, tickIntent, FLAG_NO_CREATE)` and calls `AlarmManager.cancel` only when that returns non-null. The tick alarm is probably scheduled as a one-shot pending intent, and `FLAG_ONE_SHOT` counts toward a pending intent's identity. A lookup without it therefore never finds the scheduled one. It gets null, skips the cancel, and the alarm survives. I'll make the lookup use `FLAG_NO_CREATE | FLAG_ONE_SHOT` so it matches what the scheduler registers.

I could drop `FLAG_NO_CREATE` and always build a pending intent to cancel, but that creates one needlessly and still would not match. I could also remove one-shot from the scheduling side, but the single-fire tick is probably intended. So I'll keep the lookup aligned with the scheduler instead. I still need to confirm that the scheduling code uses the same request code 1, the same `tickIntent` and `FLAG_ONE_SHOT`. If no alarm is pending, the null check means cancelling does nothing, as before. A test should schedule the tick, cancel it, and assert that the alarm is gone. It should also check that cancelling with nothing scheduled is harmless.